The button components in the theme layer call Compose's layout and interaction helpers, such as clickable, size, height, width, padding and defaultMinSize, by their compiled Kotlin entry points, including the synthetic default-argument variants, and box Dp values through Dp's internal boxing method. Other theme files have the same problem. These Java call sites are tied to compiler internals rather than a stable surface, so they break whenever those internals move. The buttons should build against the current Compose libraries and keep their present layout, padding sides, touch targets, click enabling and spinner sizes.

The button code builds its modifiers in Java. It calls ClickableKt.clickable$default, PaddingKt.padding$default, SizeKt.size, SizeKt.height, SizeKt.width and SizeKt.defaultMinSize directly, and it hands spinner sizes to SpinnerComponents through Dp.boxImpl. The $default methods take a trailing bitmask and a marker object, and the comments beside them spell out what each mask means. Mask 28 on clickable leaves enabled, onClickLabel and role at their defaults. Mask 24 passes enabled but defaults the rest. Padding mask 14 applies only the start side, mask 11 only the end side, and mask 2 on the two-value form applies only horizontal padding.

The cause is that these names are Kotlin compiler output, not API. Synthetic default stubs and value-class boxing helpers are not a contract a Java caller can lean on. The sibling theme files fail in the same way: ToggleTheme reaches for LayoutModifiers and Composables, BadgeComponents constructs an unnamed brush class, and IconsKt calls a Dp helper. The shared Interop facade already handles Interop.set and, in other files, Interop.text and Interop.textAlign, so it is the natural place for these calls too. Its Kotlin side now gains boxDp, a DpSize size, defaultMinSize and tint.

I am routing every call through Interop and keeping the argument lists unchanged, mask and marker included. The other choice the code suggests is to drop the masks and pass the defaults explicitly at each site. That would spread default values such as the role and label of clickable across many Java files and pull them out of step with the library. Keeping the masks means the Kotlin wrappers own the default logic in one place, and the existing comments about masks stay accurate.

The masks are also the main edge case. In the first clickable site, enabled is passed as false, but mask 28 marks it as defaulted, so the button has to remain clickable. A wrapper that ignored the mask would quietly disable every such button. The icon button sites pass clickEnabled, which is enabled && !loading, with mask 24, and that value must be honoured. The padding wrapper likewise has to apply only the sides the mask leaves set, or the leading slot and the information icon would shift. defaultMinSize is written as modifier.then(Modifier.defaultMinSize(...)), which keeps the chain order, so the caller's modifier still follows clickable. boxDp returns a nullable Dp because the spinner's size parameter is a boxed Dp. The heightIn$default, background and border calls are left as they are here and may need the same treatment later.

Beyond this file, Interop needs overloads that match each call shape. The size calls pass a single float dp, but the new size overload takes a DpSize. height and width take a float, padding comes in four-side and two-side masked forms, and clickable takes the full masked signature. Some of these probably exist already, and the rest still need a look. The other theme files, toggles, badges, icons and the search field, move to the facade or to public accessors in the same pass.

A test should pin down behaviour rather than names. The list-style button stays clickable with its 64 dp minimum height. Icon buttons ignore taps while loading or disabled and keep the icon button minimum touch size. The leading slot is 40 dp with padding on the start side only. The information icon carries end padding only. The text buttons have exactly buttonHeight with horizontal padding only, and the spinner renders at spinnerSizeValue for each size.